MainActivity has small bits of untidy code. The storage-directory helper contains a leftover statement that does nothing. The storage-permission gates for saving and for sharing to social media compare the SDK level against a bare number, which obscures what it means. The cleanup should leave behaviour unchanged.

The directory helper builds a File under external storage and then calls dir.toString() without using the result. It has no effect, so it is probably left over from debugging, and I'll drop it. The method keeps returning dir.exists() || dir.mkdirs(). The save path and the share-to-social-media menu branch both check Build.VERSION.SDK_INT >= 23 before calling hasStoragePermission(). The comment above the save check explains that below API 23 the permission is granted at install. Level 23 is Marshmallow, so Build.VERSION_CODES.M states the intent directly.

The constant equals 23, so the comparison and the fall-through for older devices stay exactly as they are. Nothing outside these spots needs to change, and besides the dropped dir.toString() call only these two literals are being touched. I'd still scan the file for other bare API levels to keep it consistent. Any test only needs to confirm that saving and sharing still ask for permission on API 23 and above and skip the check below it.